The Manage Users dialog behaves badly when the server can't be reached or a save fails. If the initial load fails, the customer list is never populated, and the table, the Add button and the OK button's validation can blow up with null pointer errors. If saving hits anything other than a duplicate-name conflict, the failure is only logged, and the dialog closes as if everything worked, so the admin silently loses edits. Connections are also never closed. The dialog should stay open, tell the user when a save fails, and cope with an empty list.

Right now `refresh()` and `dumpCustomersToServer()` each open a URLConnection. They wrap its output stream in an ObjectOutputStream, send a request, then wrap the input stream in an ObjectInputStream and read customers back. Any exception is caught. `DuplicateCustomerException` gets a message box, but every other exception is only passed to `logger.error`. Neither the raw output stream nor the raw input stream is ever closed. The OK handler calls `applyHandler()` and then hides the dialog if `containsOnlyValidData()` is true, so it has no idea whether the save actually reached the server.

The null problems come from `fCustomers`. It is only set when `readCustomers` succeeds. If the constructor's `refresh()` fails, it stays null. After that, `getRowCount()`, `containsOnlyValidData()` and `addCustomer()` all dereference it. I'll guard each one. `getRowCount()` returns 0. `containsOnlyValidData()` returns false, so OK doesn't close a dialog that never loaded anything. `addCustomer()` returns early, because adding a row to a list that doesn't exist makes no sense. `getValueAt` and the other accessors are only called for rows below `getRowCount()`, so they should be covered indirectly. I still want to check any other direct uses of `fCustomers` in the model.

For save failures, the model needs to remember whether the last dump failed so the OK button can decide whether to hide the dialog. I'll add a private boolean `fSaveFailed` on `CustomerTableModel`. It is reset to false at the start of `dumpCustomersToServer()` and set to true in both catch branches. The outer dialog is the enclosing class of this inner model, so it can read the private field directly. The OK listener then checks `containsOnlyValidData() && !fTableModel.fSaveFailed`. I chose this over changing `dumpCustomersToServer()` to return a boolean or throw. It is called through `applyHandler()`, which probably has other callers such as an Apply button, and I don't want to change those signatures. The generic exception branch also needs a visible "Save Failed" message box. Otherwise the user sees the dialog stay open with no explanation.

For cleanup, I'll keep the raw `OutputStream` and `InputStream` from the connection in locals declared before the try, and close both in a finally through a small helper. Closing the raw streams instead of the object-stream wrappers matters because the wrapper constructors themselves can throw. For example, the ObjectInputStream constructor reads a header. If I held only the wrappers, a failure there would leave the underlying stream unreferenced. The helper closes each stream in its own try and logs IOExceptions, so a failing close on one doesn't skip the other. Closing the raw output stream without closing the ObjectOutputStream is fine only if `writeCustomers` and `writeInfoRequest` flush before the response is read. They must already do that for the protocol to work, but I'll confirm it.

`fireTableDataChanged()` stays after the try in both methods, so the table repaints whatever state results. On a duplicate conflict, `readCustomers` never ran, so the local edits stay in the model for the user to fix. That matches keeping the dialog open.

Tests should cover three cases. First, construct the model against a connection that fails, and check that `getRowCount()` is 0, `containsOnlyValidData()` is false, and `addCustomer()` does nothing. Second, make the save throw a generic exception, and check that `fSaveFailed` is set and the dialog doesn't hide. Third, run a successful save after a failed one, and check that the flag clears. A test should also pin down that both streams get closed on success and on failure.